In AccountPresenter, the local list that holds the server's account result is named `banks`, yet it holds every account type, alipay and card alike. The misleading name confuses readers. Rename it to reflect what it actually contains, with no change in behavior.

Right now the success callback calls presenter.onSuccess(t) first. It then reads t.getResult().getList() into a local called `banks`. If that list is empty it calls showEmpty. Otherwise it splits the entries into alipays (type 1) and cards (all other types), keeping server order. The name `banks` is wrong because the list is the full, unsplit account list. That clashes with `cards` and with the comments, which already call these entries accounts. I rename it to `accounts`, which matches the bean type AccountListBean.ListBean and the comments.

This is a pure rename inside one method. Only the size check and the for-each loop use the variable, so nothing outside the method has to change. I keep the loop variable `b` and the list names alipays and cards, to keep the change small. I don't touch the empty check or the split logic. Existing tests that cover the empty path and the type-1 versus other split should still pass without changes.